In `Main`, the code that sets up the top and bottom navigation bars stores the navigation JSON file name in a local called `containerXml1`. That name is misleading. The value is always built as "nav_" + template id + "_" + page id + ".json", so it names the nav file, not a container file, and the trailing "1" means nothing. Anyone reading the branches for `NavigationHistory` and `NavigationTab2` has to stop and work out what it holds. Please give this local a name that says what it is, in both the top and bottom blocks, with no change in behaviour.

Both the top-bar and bottom-bar branches in `Main` build the same string, "nav_" + navTemplateid + "_" + navPageid + ".json", into a local called `containerXml1`. Each branch uses it in the same ways. It is joined to `sdcardPath` to check that the file exists. It is shown in a Toast ending in " 不存在" when the file is missing. It is copied into `id`. It is passed as the "containerXml" extra to the intents for `NavigationHistory` and `NavigationTab2`. Nearby code already names the item file `navItemXmlName`, so `containerXml1` is the odd one out. It suggests a container file, and the "1" hints at a second variant that probably does not exist.

I am renaming the local to `navXmlName`, which matches `navItemXmlName` and states that it names the nav file. This is purely a local rename. The only question is which things keep their names, and the intent extra key "containerXml" must stay as it is. `NavigationHistory` and `NavigationTab2` probably read that key with getStringExtra, so renaming the key as well would quietly hand them null. That would turn a cosmetic change into a break across several files, and aligning the key can be a separate change that touches the receivers too. The same applies to "ItemXml1" and the other extras: they keep their keys and values.

The rename has to be applied in both blocks: for the top bar around `linearLayoutTop` and for the bottom bar around `linearLayoutBottom`. In each block that means the declaration, the `File` construction, the Toast text, the assignment to `id`, and both `putExtra("containerXml", ...)` calls. Each block declares its own local inside its own else-branch, so there is no shadowing or clash between them. Nothing else in either method refers to the old name, so none of them can be left dangling. The compiler would flag one anyway.

There are no behavioural edge cases. The string is built the same way, so the file path and the text in the missing-file Toast stay the same. The `id` handed on to whatever uses it afterwards is also unchanged. I should still check that no other method in the class declares a field or local called `navXmlName` that this could shadow or confuse. I have no reason to expect one, but it is worth a quick search.

A test for this only needs to confirm that nothing changed. For a given navTemplateid and navPageid, the intent built for `NavigationHistory` or `NavigationTab2` should still carry "containerXml" equal to "nav_<template>_<page>.json", with "ItemXml1" as before. A missing file should still produce the Toast naming that file. A clean build plus launching a page with top and bottom navigation is probably enough here.